FragmentListPagerAdapter builds on a project-local adapter base and takes a project-local fragment manager type. That keeps it apart from the standard AndroidX fragment paging API that callers pass. It should work directly with the AndroidX types so that screens can hand it an ordinary FragmentManager.

Right now FragmentListPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a PagerFragmentManager that it forwards to super. It is unclear what those two types are meant to be. The class already imports androidx.fragment.app.Fragment, and its pages are a List<BaseFragment>, so it is really an AndroidX fragment pager. The sibling FloorPagerAdapter is being moved the same way, from BaseFragmentPagerAdapter and FragmentHostManager to androidx FragmentPagerAdapter and FragmentManager. The cart activity is also switching to androidx FragmentManager and FragmentTransaction. So the odd types are the problem, and the local base class is not worth keeping.

I'll change the superclass to androidx.fragment.app.FragmentPagerAdapter, type the constructor parameter as FragmentManager, and import both. The super(fm) call and the fragments field stay as they are. The remaining overrides still need a look to confirm they match the AndroidX signatures for getItem and getCount. Every caller of FragmentListPagerAdapter also needs checking: each one should pass an androidx FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). A simple test should check that getCount equals the list size and that getItem returns the fragment at each position.